Several app tests repeat the same block to make a stopped request queue fail. The block picks a loopback port where nothing listens, routes connections there through a proxy, starts the queue, waits for the expected failures, and then restores things. The copies drift and clutter each test. These tests should share one way to say "start the queue and let N matching requests fail" so each test reads as its intent and the setup cannot diverge.

In the profile deletion test, the block grabs a free loopback port from a ServerSocket that is closed at once. It points ProxySelector's default at that port, adds a RequestFinishedListener that watches for "delete_child", starts the stopped queue, and idles until the flag is set. In a finally block it restores the proxy and removes the listener. PointersTest and SehaClinicsTest do the same with "shortlisted=false" and "get_uae_clinic_list". The differences are the URL fragment, the number of failures awaited (one, one and two), and the profile test's boolean flag where the others keep a count.

I'll move this into AppTest as a shared helper that takes a count and URL parts. It gets the queue from App.getInstance() itself, so callers don't pass it. It waits with `>=` rather than exact equality, so an extra matching request can't make it hang. This test then calls it with 1 and "delete_child", and the java.net imports here are no longer needed. After that, the assertion still has to hold: the families list still contains the child, because the delete never reached the server.